CreditCardStep still uses the old step vocabulary: getStepName, isSkipped, show, and a field called parent. The base step contract now speaks of a name, completion, starting and a controller, so this step falls out of line with it. It should follow the same contract as the other steps.

CreditCardStep extends StepBase and overrides getStepName, isSkipped and show. It reaches the PassengerCreditCardController through a field named parent. The skip check returns true when any of three conditions holds. It reads hasCards first and leaves hasMatchingCard for last, after the cheaper field reads. show returns early when canShow() is false. Otherwise it builds PaymentCallbacks and an ActionConsumer and opens the navigator. Because StepBase's vocabulary is moving to getName, isCompleted, start and a controller field, these overrides have to be renamed to match.

I rename the methods and the local field reference and leave the bodies alone. The condition order, the canShow() guard and the success and failure handling stay the same. I treat "skipped" here as meaning "already completed", so the boolean's sense is unchanged. Whatever callers the queue uses for the old names probably also need updating. A test should pin down that isCompleted is true whenever any one of the three conditions holds. It should also check that start opens nothing while canShow() is false.